In MainActivity's notification channel setup, two local names are unclear: the boolean "isJap" is a truncated and unfortunate abbreviation, and the channel is held in "mChannel", a member-style prefix used on a local variable. Please rename them to clear, conventional names so the code reads cleanly. Behaviour must not change.

Right now the activity builds a channel name that defaults to "Push Notification". It switches to the Japanese label when Locale.getDefault().getLanguage() matches "ja" or "JP" ignoring case. createChannel, which is marked @RequiresApi for O, builds a NotificationChannel, sets private lockscreen visibility and registers it with NotificationManager. The logic is fine. The problem is naming. "isJap" is an abbreviation that reads badly and can come across as a slur, so "isJapanese" says what it means. The "m" prefix on "mChannel" normally marks a field, which is misleading on a local, so "channel" is better.

Both variables are locals inside their own methods, so renaming them touches only their declarations and uses in those methods. Nothing else in the project should be affected, though a quick search for the old names costs little. I'm deliberately leaving the locale check and the existing comments alone, since touching them would stop this being a pure rename. No new test is really needed. Building the project and checking that the channel name still follows the locale is enough to show nothing changed.